Teacher login in TeacherAuth_Activity gives misleading feedback. When the authentication call fails because of a network problem, the teacher is told to enter the correct username or password, and both fields are cleared, though the credentials may be fine. After a successful login the progress dialog is not dismissed on that path. Separately, the "contact by email" button opens a send intent with an unusual MIME type and no recipient, so the teacher has to type the address by hand. Network failures should show a network error, and the email should be prefilled.

Today the background task sets temp_staff_id from parsing_loginResult(event). The comment I'm adding records that SoapHelper_JSON returns an empty string when the call fails. If an exception is thrown, temp_staff_id stays whatever it held before, probably an empty string. onPostExecute treats "invalid" and "" the same way: it shows the wrong-credentials toast and clears both fields. So a network failure looks exactly like a bad password. In the success branch I also can't find where m_progressDialog is dismissed before the code splits temp_staff_id and fills m_config. It probably needs dismissing there.

I'll mark failure explicitly. When event is empty, I set temp_staff_id to "error" without parsing it, and I do the same in the catch block. onPostExecute then checks for "error" first and shows R.string.str_networkError. I need to confirm that string resource exists. The existing invalid and empty branch stays as a fallback for a parsed empty result. I also add a dismiss to the success path. I prefer a sentinel value over a separate boolean because it keeps the current single-field flow. It assumes the server never returns the literal "error" as a staff id, which seems safe given the comma-separated format.

For the email button, "plain/text" is not a real MIME type, so I'll use "text/plain" and pass tv_mail_id's text as EXTRA_EMAIL. Tests should check four cases: an empty response gives the network toast and leaves the fields alone; an exception does the same; "invalid" still clears the fields; and a valid result dismisses the dialog.